`RoomFunctionClickHandler` is built with a bare integer (0 or 1) that picks its role. The room-function dialog callback and the PK detail view's visibility listener therefore share one opaque object, and the meaning of each number is unclear. The video room fragment should wire these two uses in a way that is readable. It should also keep passing the max-mic count and the interaction flag to the room function dialog, whose properties are now named differently.

Right now `initViews` configures `RoomFunctionDialog` through `maxMicCount` and `isShowPkFunction`. `createDialogCallback` returns `RoomFunctionClickHandler(this, 0)` as the dialog callback. When the client configuration has stickers enabled, the PK detail view gets `RoomFunctionClickHandler(this, 1)` as its visibility listener. The second argument is a mode switch, so the same type quietly does two unrelated jobs. I want to drop the mode and give the handler a named method for sticker visibility. The PK detail view can then take a method reference on a plain `RoomFunctionClickHandler(this)`. Making two separate handler classes would also work, but the dialog path still builds one handler and wraps it in `DialogClickAdapter(d, 27)`, so one class with an explicit method is the smaller step.

The dialog's properties are renamed to `selectedType` and `showGiftMenu`. I keep feeding them `getMaxMicCount()` and `isInteractionEnabled()`. The listener interface of `setOnPkDetailViewVisibleListener` probably needs to accept a function reference, and that still needs a look. Subclasses that override `createDialogCallback` must move off the two-argument constructor. A test should check that toggling PK detail visibility still updates the sticker state, and that dialog clicks still reach the handler.